The statuses data test builds its status fixture with an author that has only an id and a name, and no avatar. Real statuses from the server carry an author avatar. The fixture should include one so the tests exercise the data the app actually receives.

In StatusesDataTest, the statusJson helper builds the JSON for a single status. It has an id, a text block with full, title, brief and is_truncated, then create_time, rate_info, and an author made of just id 5 and the name "Miner". Any avatar handling in the parsing or mapping code that StatusesSource feeds into therefore only ever sees a missing avatar. A regression on the path where the avatar is present would pass unnoticed. Other status tests are being added around the same time, so it makes sense for this fixture to look like a real payload.

The smallest step is to add an avatar, a relative path like "/a/5.png", to the author object in statusJson. I do not add a separate helper, because every status built here should look real. Existing assertions on ids and text should be unaffected. I still need to check how the mapping code resolves a relative avatar path, and whether an assertion on the resulting user image would be worth adding.